The two-level refresh header still calls the refresh library, its indicator and our own helpers through single-letter method names. Examples are `a`, `b`, `i()`, `j()`, `H()`, `ad()`, `DensityUtil.a` and `ScreenUtil.a`. Those APIs now have descriptive names, so this header has to use them to keep building with the rest of the project. It also needs to be readable: today nobody can tell which callback is reset, which is refresh-begin and which is finger-up without checking the interface. Behaviour has to stay exactly as it is, including the labels, the scale and rotation, and the banner padding.

The header implements `TwoLevelRefreshView` through a set of overrides named only `a` and `b`, and it tells them apart by parameter list. There are two `a(frame, indicator)` overloads: one takes `SmoothRefreshLayout` and the other `TwoLevelSmoothRefreshLayout`. There are also `a(frame, byte, indicator)` and `b(frame, byte, indicator)` with identical signatures. Inside the bodies it asks `frame.i()` whether pull-to-refresh is enabled and reads the position with `indicator.j()`. It reads the two-level hint offset with `indicator.H()` and touch state with `indicator.a()`, and it checks `ad()` on the two-level layout. Beyond those it uses `DensityUtil.a`, `ScreenUtil.a` and `bannerView.a` for dp conversion, screen width and image loading. The meaning of each call is only recoverable from the surrounding comments.

The interface, the indicator, the layout classes and the utility classes are moving to descriptive names. Once they do, every `@Override` here stops matching and the class no longer compiles, so this is a required follow-up and not a cosmetic choice. The sibling header and `InputDialog` get the same treatment. `NBAImageView` gains a `loadImage(uri)` that delegates to `displayImage`, which is what `bindBanner` will call.

The dangerous part is matching each override to its new name. `@Override` catches a misspelling, but not a swap between two methods with the same signature. The `byte` pair has to map correctly: the one carrying the scale, rotation and label logic becomes `onRefreshPositionChanged`, and the empty one becomes `onPureScrollPositionChanged`. The same holds for the `(SmoothRefreshLayout, ITwoLevelIndicator)` pair: `b` starts the rotate animation, so it is `onRefreshBegin`, and the empty `a` is `onFingerUp`. The overload taking `TwoLevelSmoothRefreshLayout` sets "松开进入二楼" and becomes `onTwoLevelRefreshBegin`. The remaining ones are `onReset` for the one that clears the matrix, `onRefreshPrepare` for the one that sets "下拉刷新…", and `onRefreshComplete` for the boolean one. I check each against the interface declaration rather than guessing from the bodies alone. A swap would compile and quietly leave the header frozen during pulls.

I deliberately touch nothing but names. The comparisons stay as they are: `offset > headerHeight` versus `offset < headerHeight`, the `status == 2` checks, `state != 5`, and the `!isEnabledPullToRefresh()` guards around "松开刷新…" and "松开进入二楼". The padding expression `getHeight() - 766*getScreenWidth / 430` also keeps its order, multiplication before integer division. I update the banner comment so it names `ScreenUtil.getScreenWidth` instead of the old `a`. Keeping the change rename-only makes review a matter of checking the name mapping, not logic.

Other callers of the renamed utilities and layout methods elsewhere in the project also have to move. The sibling `MatchTwoLevelHeader` uses `h()` and `Z()` and `E()` where this one uses `i()`, `ad()` and `H()`, so I must not copy names blindly between the two. Each one has to map to `isEnabledPullToRefresh`, `isDisabledTwoLevelRefresh` and `getOffsetToHintTwoLevelRefresh` by meaning.

A test should pin down the callback dispatch rather than the names. Driving `onRefreshPositionChanged` with an offset of half the header height should give scale 0.5. An offset above the header height, with a touched indicator, status 2 and pull-to-refresh disabled, should set "松开刷新…". `onTwoLevelRefreshBegin` should set "松开进入二楼". `onReset` should leave the matrix reset. `bindBanner` should still apply the same top padding for a given height and screen width.